The second parameter of QueryUtils.mapColumnType is called sampleData, but it actually holds a decimal-place count (scale) for Number columns. The name misleads callers and readers. It should be named for what it holds, and the doc comment should match. Behaviour stays the same.

Today mapColumnType takes a vault type name, a string called sampleData and a number type. For DateTime or Calendar it returns 93. For Number it returns 3 when numberType is Currency. Otherwise it parses sampleData with PlatformInfo.toInt, defaulting to 0, as a count of decimal places, and returns 8 when that count is above zero. Otherwise a Number returns 2, and unknown vault types fall back to 12. The inline comment already describes the value as decimal places, so "sampleData" suggests example row content when the value is really a scale. That is the whole problem. Other files in this cleanup rename misleading names in the same way, such as pagingState to vaultQueryBuilder and cvs to columnValues.

I'm renaming the parameter to scaleText. The "Text" keeps it clear that the value is still a string that may not parse. I'm changing only the parameter name, the Javadoc and the inline comment, not the signature type or the logic. Java callers pass arguments by position, so they probably need no edits, but any docs that mention the old name still need a look. Existing tests for the mapping, if any, should still pass unchanged. Non-numeric text or "0" should still give the non-decimal branch, and a positive count should give 8.